The feedback controller screens (VerySatisfiedController and its sibling rating controllers) cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current Android SDK and support library, findViewById is generic and returns the declared type directly, so these casts are redundant. They clutter every view lookup, and lint and the IDE flag them as warnings across the project. The view lookups should read cleanly without the casts. The screens must look and behave exactly as before: same views, same typefaces and text, same click handling.

In onCreate, VerySatisfiedController binds twenty views: the greeting and job-card TextViews, plus an ImageView, TextView and LinearLayout for each of the five ratings, from very satisfied down to very dissatisfied. Each one is fetched with findViewById and immediately cast to the type of the local variable. The variables are already declared with concrete types such as TextView, ImageView and LinearLayout. The cast repeats information the declaration already carries.

The casts are needed only because of the old API. On newer compile SDKs, findViewById is declared as a generic method returning T extends View, and AppCompatActivity's version is generic too. That means the compiler can infer T from the assignment target. The cast then adds nothing, and lint reports it as redundant. I'm relying on the project already compiling against an API level where this holds. I should confirm that in the build configuration, because against an older SDK, dropping the casts would fail to compile.

The plan is simply to drop the casts and keep every declaration, modifier and ID as it is. Some variables are final because the anonymous OnClickListener classes capture them. Others, like hindiText and satisfiedTextView, are not final. I'll leave that split alone so this stays a purely mechanical cleanup. I also considered view binding, or moving the lookups into fields. That would touch layout usage and the lifecycle, and it is far beyond removing a warning. Normalising odd names like typeFaseLight is tempting for the same reason, but it is out of scope too.

One edge case matters. Generic inference puts the cast back in implicitly, so a wrong ID or type mismatch still fails with a ClassCastException at runtime, just as before. The one thing to watch is any place where a findViewById result is used without being assigned to a typed variable. There, T would infer as View, and a method like setTypeface would no longer resolve. In this file every call is assigned directly to a typed local, so that case does not arise.

The same cleanup belongs in the sibling controllers, because they share the layout IDs and the same pattern. OkController, VeryDisSatisfiedController and DisSatisfiedController all need it, and there are probably more screens with the same lookups that should get a quick search. Once the casts are gone, the class imports for TextView, ImageView and LinearLayout are still used by the declarations, so no import changes are needed.

Runtime behaviour does not change, so there is nothing new for a unit test to pin down. The useful check is that the project compiles cleanly and the redundant-cast lint warning disappears. Beyond that, a quick run through each rating screen should confirm the views still bind: typefaces applied, the count text such as "Excellent \n" plus the value, and each LinearLayout click still recording its score. If instrumented tests exist for these activities, they should pass unchanged.